When a sign-in attempt fails and the sign-in screen opens again for a retry, the email field is empty, so the user has to type the address a second time. The retry screen should already show the address that was just entered, so only the password needs filling in.

Today SignInFragment reads only ARG_TYPE_MAIL and IS_HOT_MAIL from its arguments in onCreate. onCreateView inflates the layout, binds the views with ButterKnife, and then runs setupForMailType. Nothing ever writes to edtEmail, so a freshly created retry fragment always starts blank. The caller that creates the retry probably needs to pass the address under an "EMAIL_NAME" argument. I should confirm that and wire it up if it is missing.

I will read the address into the email field in onCreate, next to the other arguments. In onCreateView I will set it on edtEmail after binding, since the edtEmail field is not assigned before bind. I will do this before setupForMailType, in case that method changes the field for some mail types. When the argument is absent, getString returns null, and I expect setText(null) to just leave the field empty. A test should check that the retry fragment is a new instance and that its R.id.edt_email already holds the address typed on the first attempt.